Three public view fields in WatchFaceListBinding4 have generic names (iconCenter, iconRight, label4) that say nothing about their role. Callers want names that state what each view is for, matching the naming used in the other binding classes, so code that touches these views reads clearly.

Right now WatchFaceListBinding4 exposes iconLeft, iconCenter, iconRight, container, label3, label4 and label5, and the constructor assigns each parameter to its matching field. The names are positional, not descriptive. iconCenter is really the add icon, iconRight the medal icon, and label4 the team text. I am renaming those three fields to ivAdd, ivMedal and tvTeam. That follows the iv/tv prefix style that other bindings like ItemSearchBinding, ImageTwoLabelBinding and ImageTwoLabelItemBinding are moving to in this same pass.

I leave the constructor parameter names and their order alone. Only the field declarations and the assignments change, so whoever builds the binding still passes the same arguments in the same order. The other fields keep their names. The real fallout is that anything reading binding.iconCenter, iconRight or label4 won't compile after the rename. I still need to find and update those callers. A compile of the project, plus a check that each renamed field holds the same view as before, pins this down.